The binding classes look up their view ids through R.PlayerViewIds and not through the standard R.id resource class. This hides these lookups from normal resource handling and makes the bindings inconsistent with the rest of the project. The notification item binding, like the others, should register its views under R.id so that slot lookups use the standard resource identifiers.

In the static initializer of NotificationItemBindingImpl, seven view ids are put into VIEW_IDS, which is the same map as ids, with slots 1 through 7. The ids are rootLayout, userProfile, thumbnailImageView, type, titleTextView, overviewTextView and notificationTimeAgo, and each is read from R.PlayerViewIds. Many other binding classes use the same pattern, including MovieGridItemBindingImpl, CommentItemBindingImpl, HistoryItemBinding and the payment and subscribe bindings. So this is a project-wide naming problem and not a fault in this one class. I will point every lookup at R.id in this class and across the sibling bindings, and keep any fully qualified com.elsator.R prefix where it already appears.

The slot numbers stay exactly as they are. The comments require them to be unique, and the base class fills its view array positionally. The mixed use of ids.put and VIEW_IDS.put is harmless because both names refer to one table, so I leave it alone. Every name used must exist as an R.id entry, and the compiler will catch any that do not. A test should inflate the layout and check that each id resolves to its expected slot.